The callback adapter still relies on our in-house reactive consumer interfaces, so it cannot be handed directly to RxJava subscriptions. We want it to act as a standard RxJava consumer, so Rx-based code can use it without adapters and the old callback types can eventually be retired.

Today DelegatingListener implements ValueConsumer and Consumer2 from the local reactive package, alongside AdRefresher.Listener, VmLogoutListener and InfoAndPiecesRepository. Each method casts target to the type its role expects. I am replacing both reactive imports with io.reactivex.functions.Consumer rather than keeping a bridge wrapper around the old interfaces, because a wrapper would leave the old interfaces in use. The RxJava interface is used raw here, so its accept takes Object and is declared to throw Exception. The existing consumer method signatures probably have to change to match.

Both old consumer roles now map to the same interface, so the class can carry only one accept method. The two roles' bodies need a look to decide how one method serves both casts without breaking either caller. Call sites elsewhere that pass this class as ValueConsumer or Consumer2 also need updating. A test should build an instance for each consumer role and check that accept reaches the right target, and that calling it through the wrong role still throws ClassCastException.